The view-state command classes for AiNamesView and several other screens store their arguments in fields named arg0, arg1 and arg2. Reading or debugging the replay logic then means cross-checking each view interface to learn what a field holds. The stored arguments should carry meaningful names, such as the error with its two callbacks, the names list, or the toast message. Behaviour, tags and strategies stay unchanged.

In this file ShowErrorCommand keeps a UserError and two (Any?) -> Unit callbacks as arg0, arg1 and arg2, and forwards them to view.showError. ShowNamesCommand holds a nullable List<String> as arg0, and ShowToastCommand holds a String the same way. None of these names say what the values are, so a reader has to open AiNamesView to learn which callback is which. I plan to rename them e, action and ok for the error, names for the list and message for the toast. These are probably the parameter names used in the view methods, which I should confirm. Adding comments instead would leave the opaque names in every apply body, so renaming is cleaner.

This is a pure rename. The command tags ("showError", "showNames", "showToast") and their strategies stay exactly as they are. The existing comments about SkipStrategy and AddToEndSingleStrategy replay behaviour stay true. The same convention has to reach the sibling state classes (GeneratedAiNamesView, MatchesView, CompabilityInputView, CompabilityPaywallView, and more) so they stay consistent. MatchesView's showToast assigns the field after construction, so that call site must use the new name. Anything that reads these fields from outside the class needs a search. A test only has to confirm that each command still passes its stored arguments to the view in the same order.